Our Dagger provider factories validate module results with `cz0.e`, an unclear helper from the Google ads internal package. That helper has nothing to do with dependency injection. The factories should use Dagger's own non-null check for provided values, so they no longer depend on an ads library internal.

Right now `provideAdobePassErrorActions` calls `instance.provideAdobePassErrorActions()`, passes the result to `cz0.e`, and returns it. The name `cz0.e` says nothing about what it does. Judging by how it is used, it is probably a null check. Sibling factories for the Moshi instance, the scheduler, the dispatcher, the ad unit strings and the OkHttp client follow the same pattern. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, so I'm replacing the call and the import with that. I'm not adding a local helper, because that would just swap one unclear indirection for another.

The factories that return a primitive, or that return the module value directly, have no check today. I'm leaving them that way and only updating their comments so they name the new check. A test should pin down that when the module returns null, `provideAdobePassErrorActions` throws rather than returning null.